Merging markups across DMS document versions crashes with a null pointer error when the base document has no CSI_Markups property, or when one of the versions being merged lacks it. The merge should tolerate missing markup properties and still produce a combined markup property.

Right now the merge block dereferences mIDs directly, by calling getChildren, getName and getValue on it. Inside the loop it also calls getChildrenWithName("Markup") on whatever fileGetProperty returns for each version ID. Either property can probably come back null when a document version has no CSI_Markups stored. Any such gap throws instead of simply contributing no markups. I'm guarding each dereference inline and passing null into addToVector. I still need to check that addToVector accepts a null array and just returns the vector unchanged. If it doesn't, it needs a null check too.

When mIDs itself is null, I build the result property with the name "CSI_Markups" and an empty value. That way callers still get a well-formed property holding whatever markups the versions supplied. I'm choosing this over skipping the merge, because versions may have markups even when the base has none. Tests should cover three cases: a null base property with non-null version properties, a null version property among valid ones, and both null, which should yield an empty-children property with the default name.